When a test waits on a condition that never comes true, such as a dialog appearing, the failure probably does not say what was being waited for. Each wait should carry a short description so a timed-out wait names what it expected.

Right now theUpdateButtonOpensTheUpdatePage calls waitFor with only a condition lambda, showingDialog() != null, which it gets through the StartTestSupport static import. If the dialog never shows, the failure probably gives no hint which wait stalled. I want to use a shared helper whose waitFor takes a description first, here "the update dialog", followed by the same condition. That helper comes in through a second static import. Its wait can throw a checked exception, so the test method needs to declare throws Exception.

The same change has to go into the other start-flow tests. LauncherGateTest, SubscriptionPlansTest, ContactUsTest and LoginMobileTest each get their own description. StartProgram and its helpers also need throws clauses. Its waitFor(() -> true) was only being used to let the screen settle, so I replace it with a direct idle of the main looper. The test should still assert the dialog's message text, and a timeout should name "the update dialog".